The contact details click listener is hard to follow. Its item is typed as a cryptic `u`, and its clicks call generated adapter lambdas whose names say nothing about what a tap does. Maintainers want the listener to carry the real entity type and to show plainly that a row tap or chat tap reaches the adapter's contact-detail callback, and only when one is set.

Today ContactDetailAdapterClickListener holds an item of type `u` from contacts.core.entities. It forwards clicks to ContactDetailAdapter.onBindViewHolder$lambda$0 for kind 0 and to onBindViewHolder$lambda$1 for any other kind. Nothing at the call site tells a reader what those lambdas do. I want the item typed as ExistingDataEntity. I also want onClick to ask the adapter for getContactDetailClickCallback() and, if it is non-null, call onContactDetailClick for kind 0 or chatOptionClick otherwise. The captured item still goes through unchanged, and the kind switch keeps its meaning: 0 versus everything else, negatives included.

I could keep the static lambda helpers and only rename them. But the sibling listeners are moving the same way. The long-click listener, AdapterItemClickListener and AccountClickListener all inline the callback call or the checkbox toggle. Matching them keeps one pattern across the package, and it probably lets the lambda methods on the adapter go away once no caller remains. That needs a check. The adapter has to expose getContactDetailClickCallback(), and its callback type has to declare onContactDetailClick and chatOptionClick taking ExistingDataEntity. The callback is read twice per click, which is fine on the main thread. A test should check that kind 0 calls onContactDetailClick with the captured item, that a nonzero kind calls chatOptionClick, and that a null callback makes the click a no-op with no exception.